Date helpers in the app are called through a class named `DateUtil2`, and that awkward name runs through the prepare, homework, report, message and assignment screens. Every caller should use a single date utility named `DateUtil`, with the same behaviour, so the code reads cleanly and is easier to maintain.

Today `PrepareListFragment` imports `com.zendeza.cloud.util.DateUtil2`. While it builds its groups, it calls `DateUtil2.isSameDay(createTime, item.createTime)` to decide whether an item joins the group of the previous item or starts a new one. Other screens use the same class for `formatTime`, `format`, `formatDate` and `formatDateTime`, together with its pattern constants such as `DATE_PATTERN`, `TIME_PATTERN`, `DISPLAY_FORMAT`, `DATE_FORMAT` and `CHART_DATE_FORMAT`. The goal is one consistently named utility. Keeping both names, or leaving a thin alias, would keep the split going.

I'll point the import and the call here at `DateUtil` and make the same switch in every other file that references `DateUtil2`. I still need to check that `DateUtil` provides each method and constant those callers rely on, with matching signatures and formats. Otherwise the grouping or the displayed dates would quietly change. A test should pin down that `isSameDay` groups same-day items together and splits items across midnight, and that the formatted strings match what `DateUtil2` produced.